On the oxhorn detail screen, opened with the "RECEIVE" activity type, the 现金 (cash) tab does not show its "暂无资金记录" tip when the user picks a month that has no cash records. The list just looks blank, so the user cannot tell an empty month from a page that failed to load. The empty state should actually be visible on screen when that tab is selected. A regression test should cover it.

In RewardGiftAdapter, getCustomFooterViewHolder returns getEmptyViewHolder(parent). The inner EmptyViewHolder constructor calls super(null) and never binds rootView, container, image, title, text or the two buttons. The empty footer therefore has no real view behind it, which is probably why the "暂无资金记录" text never reaches the screen. The base class's generic empty holder may be usable, but the reward gift list needs its own layout. I plan to inflate R.layout.reward_gift_empty in getCustomFooterViewHolder and pass the inflated view to a new EmptyViewHolder(View) constructor. That constructor hands the view to super and looks up rl_empty_layout, empty_iv, empty_title, empty_tv, empty_left_btn and empty_right_btn. I still need to confirm the layout defines all of those ids, and that whatever sets the tip text uses these fields.

A text-only check is not enough, because the tip could exist in the view tree while being hidden, zero-sized or on a pager page that is not selected. So the new test, aMonthWithoutCashShowsItsTip, goes further. It signs in and opens the detail activity with activityType "RECEIVE". It takes fragment index 1 (the cash tab), opens the calendar through tv_reward_gift_calendar, picks "2025年10月" and waits for the tip text. It then switches view_pager_oxhorn_detail to item 1 and uses OnScreen.assertShown on the found view, which checks that the tip is really displayed. It signs out in a finally block, as the existing test does.